The statistics summary for the chart screen is computed through a small set of in-house statistics and collection helper classes whose behaviour is hard to follow and maintain. One calculator is set up with a placeholder data series, seven filter objects and a separate variance object, and a math table is read but never used. The rest of the app is moving to standard libraries such as the Kotlin runtime, AndroidX and Apache Commons Math. The summary should produce its figures from a well-known statistics library, with clear definitions, and keep the same field layout for the stats table.

Today SignalStatistics returns zeros when the list is empty. Otherwise it sorts the list in place with CollectionsUtils.sort and copies each element into a double array through floatValue(), so a null element throws. It then builds a SummaryCalculator by hand. The calculator first gets a DoubleSeries with no data, then several MomentStat and MeasureStat instances with numeric arguments that say nothing, a VarianceStat configured field by field, and two loose MeasureStat filters. Only after all that is the real series assigned and each field filled by evaluate calls, two helper methods and a second VarianceStat. It also reads MathTables.table into a local that nothing uses. Nothing in this code says which statistic each field receives, so the behaviour can only be checked by tracing those helper classes.

I want each field to come from a named getter on Apache Commons Math's DescriptiveStatistics, built straight from the values array. The field names do not describe what they hold, and I will keep them, because the table and other code probably read them as they are. A comment will point to StatsTable's row labels as the place that says what each field means. The assignments become max, min, mean, sum, sum of squares, standard deviation, variance, median (the 50th percentile), skewness and kurtosis, stored in that order from rootMeanSquare through lowerBound. Spread stays rootMeanSquare minus meanValue, which makes it max minus min. The variance field keeps the square root of getPopulationVariance, so it divides by n. I will check that StatsTable's labels match this mapping, especially the population variance row, since peakToPeak already holds Commons' bias-corrected variance.

I will not keep the calculator object model and only tidy it. Its placeholder series and incremental flags exist only to feed that model, and DescriptiveStatistics already offers every figure the table needs. For the same reason the sort moves to Collections.sort, and the unused MathTables read and the extra variance object go away. The sort still reorders the caller's list. The percentile now sorts its own copy, so the in-place sort matters only to callers that rely on the list being ordered.

Several cases need attention. The empty list keeps its early return, which matters because DescriptiveStatistics reports NaN for an empty set. A single value gives a population variance of 0, while the standard deviation, variance and the higher moments from Commons come out as 0 or NaN depending on the getter. The float narrowing is kept, so values lose precision before they are counted, and a null element still throws. The other files in this migration switch their Intrinsics imports to kotlin.jvm.internal, and the build needs the Commons Math dependency.

A test should use a small list such as 3 and 5 and pin every field: max 5, min 3, spread 2, mean 4, sum 8, sum of squares 34, median 4, and sample variance 2. The variance field should be 1, the root of the population variance, and not the root of 2. It should also check that an empty list gives 0.0 in every field and that the caller's list comes back sorted.